The static lambda holders such as LambdaKeysF build their composable lambdas by calling the ComposableLambda constructor directly. That construction has to move to the concrete content implementation in D0 so these singletons are created the same way as everything else. The keys, labels and flags must stay exactly as they are.

Right now each holder class (LambdaKeysA through LambdaKeysI, with LambdaKeysF among them) fills its public static final ComposableLambda fields in a static block. Each field gets a new ComposableLambda built from an integer key, a slot label from ComposeLabels or ButtonLabels, and false. I want the instances to be D0.ComposableContent, built with the same three arguments. The field type stays ComposableLambda, so callers reading LAMBDA_A and the rest are unaffected. That probably only works if D0.ComposableContent is a subtype of ComposableLambda, and I still need to confirm that.

I'm not touching the field declarations or the keys. The key is what identifies a lambda across recompositions, so changing one would break slot matching. The change is mechanical and has to be done in every holder. Other files that still call new ComposableLambda directly need a look too. A test should check that each field is a D0.ComposableContent and that its key and label match the previous values.